FaceRecordStore still writes its watch-face log lines through core.common.log.Logger. The surrounding device code has moved, or is moving, to the shared LogUtils2 helper in com.xiaomi.wearable.common.util, which this file already imports. Keeping the old logger leaves the file tied to a dependency the rest of the device module is dropping, and it splits watch-face diagnostics from other device logs. The file should log only through the common helper. Every message keeps its current text and severity, so delete, clearData and syncDbData failures still show up the same way.

FaceRecordStore has five logging call sites, all in failure or completion paths. Two catch blocks around the deleteHumMiFace work call Logger.error with a "|DEVICE|WATCH_FACE|" prefix and DateUtils2.getStackTraceString(e). The clearData success and error callbacks call Logger.info, each after realm.close(). The syncDbData catch sets result to false, calls Logger.error, and a finally block then closes the realm. The only link to core.common.log is the Logger import, while LogUtils2 is already imported. The other device files in this migration, such as RetryManager, DeviceInfoPresenter and DeviceStatusView, all move to LogUtils2.logError and LogUtils2.logInfo.

I map error to logError and info to logInfo and leave the strings alone. The clearData failure stays at info level because that is its current severity, and I don't want to change behaviour beyond the logger swap. Once nothing references Logger, I drop its import so the file no longer needs that package. I considered writing a local wrapper, but the shared helper is the one the neighbouring files use, so a wrapper would only add indirection.

Edge cases are few. Each call sits inside a catch block or a completion callback, so control flow, the realm closing, and the false return from the failing deletion and sync paths do not change. I should check that LogUtils2's logError and logInfo accept a single String, which is how the other files call them. A test should force a realm exception in deletion and in syncDbData and confirm that false is returned, the realm is still closed where it was before, and the message reaches LogUtils2 at the expected level.